In the older recipient picker, the caller passes in the id of the currently chosen address. If the user long-presses that address and confirms the delete, the list refreshes. But leaving the screen with the back button probably still hands the deleted address back to the caller. The caller then keeps pointing at an address that no longer exists. Once the passed-in address is deleted, backing out of the picker should return no address at all, so the order flow does not go on with a dead recipient.

The picker is opened with the chosen address id in the "msg4" extra, and that address is marked in the list. A long press on a row asks for confirmation. Oddly, the confirm action ("确定") sits on the negative button. After the delete the list reloads. What the back button does next still needs a close look in the activity. Most likely it builds a result from the id it was given, or from the marked row, and never checks whether that id survived a delete. That would send the stale id back to the caller.

I want the fix at the point where a delete succeeds. If the deleted id is the one the picker holds as selected, I clear that selection. Then the back path has nothing to return and sets no result data. The other option is to check on back whether the id is still in the list. That works, but it moves the knowledge of the delete to a later point and depends on the list having reloaded. Quietly returning the first remaining row would be wrong: it swaps in an address the user never picked. Deleting some other address has to leave the selection alone. Only deleting the marked one should clear it.

The test builds two addresses for a new user. The first one becomes the default and is the one passed in. It opens the picker and waits for two rows. It long-presses row 0 and confirms through the latest alert dialog, then waits for one row. Then it taps btn_back. It should pin down two things: the activity is finishing, and its result intent is null. Those show that no deleted address leaks back to the caller.